Several AppConfig fields are named for something other than what they hold. albumId holds the server session, sessionCookie holds the user's uid and isRemembered means the user is logged in. This makes the login and download-resume logic hard to read and easy to get wrong. The fields should carry names that describe their contents, and behaviour should stay the same.

In the user-message receiver, perform() logs the login flag and session. It then starts pending downloads only when AppConfig.isRemembered is true and neither albumId nor sessionCookie is an empty string. Reading the other classes, RegisterRequest and LoginRequest2 store the server "session" value into albumId and set isRemembered to true. LoginHandler2 writes the stored uid into sessionCookie. So the condition really means: logged in, with a non-empty session and a non-empty uid. The misleading names are the whole problem here.

I'm renaming consistently across the project: isRemembered becomes isLoggedIn, albumId becomes session, sessionCookie becomes uid. In this receiver, only the log message, the comment and the condition change. The null expectation stays, since .equals("") is still called on both strings. The reset paths in ClearStateClickListener and SettingActivity must assign the renamed fields, so nothing is left half-migrated. A compile of the whole project should catch any missed reference. A test should check that downloads start only when all three conditions hold, as before.